The enum for an element's state kind is named ElementType2. The name is unclear, and it makes the state type easy to confuse with the element's own type, which is a separate value. I want it renamed so the name says it describes a state's kind (TEXT, IMAGE, DOODLE, OVAL, RECT, BUTTON). Every comparison and signature that uses it should be updated, with no change in behaviour.

Right now ZoomElement checks each entry in its states list against ElementType2 constants. It collects TextElement files when the state is TEXT, gathers DoodleElement filenames and loads their bitmaps for DOODLE, treats TEXT and IMAGE together as ImageSource, and collects missing packages from ImageElement for IMAGE. Edit, UpdateService and EditElement use the same enum for rendering, widget updates and editing dialogs. EditElement's showElementDialog even passes both zoomElement.getType() and a state type next to each other, so the vague "2" name really does invite mix-ups.

I'll rename the enum itself to StateType and change every reference to match. I won't keep ElementType2 as an alias, because two names for the same thing would bring the confusion right back. This is a name-only change. The constants and their order stay the same, which matters because EditElement's tabLayouts array is indexed by the enum ordinal. I'll update that comment as well. I also need to check for any remaining uses in the files not covered here, and for any persisted or serialized form that might store the enum by class name. A successful compile is the main check. Beyond that, I'd test that saving and loading an element's config still round-trips each state type.